The two-player game screen always paints its background in one fixed light colour and ignores the background colour the player has chosen. The selected colour is already read into a local variable and then thrown away, so anyone who picks a different theme sees this screen clash with it. The screen should use the stored background colour. The same code also has confusing names: variables called "sound on" hold the sound-off view and the reverse, and several views are looked up and never used. These make the screen hard to maintain and should be cleaned up.

In `onCreate`, `DualModeGame` finds the `MAIN_COLOR_BACKGROUND3` image view and copies `GameState.backgroundColor` into a local called `successorc`. It never uses that local. It then calls `setBackgroundColor(Color.parseColor("#ede6e3"))`. The bug is that hard-coded literal. Reading the state into a variable and then ignoring it looks like an unfinished edit, so the fix is to pass `GameState.backgroundColor` straight to `Color.parseColor` and drop the dead local. I don't want to add a lookup table or a second source of truth. The shared state field is already the value the rest of the app probably writes when the player picks a colour.

There is one edge case I need to check. `Color.parseColor` throws if it gets a malformed string or null. The literal could never fail, but the state field now can. I still need to confirm that `GameState.backgroundColor` has a valid hex default before any selection is made, and that every writer stores a value `parseColor` accepts. If it doesn't, this screen would crash on launch rather than just showing the wrong colour. The replay path starts a fresh instance of this same activity and finishes the old one, so `onCreate` runs again and the colour is applied again without extra work.

While I'm in this file, I'll fix the naming that makes the two replay handlers misleading. In both, a variable named `soundon` holds the view found by `R.id.SOUND_OFF`, and `soundoff` holds `R.id.SOUND_ON`. Both views are only set to invisible, so behaviour doesn't depend on which name holds which. Even so, the next person to touch them could easily hide or show the wrong one. I'll swap the names so each matches its id. The progress bars in the start handler, `mProgrssopas2` and `mProgrssopas1`, get descriptive names instead. Their ids end in op2 and op1, so I'll call them `rightProgressBar` and `leftProgressBar`, keeping that mapping.

Both replay handlers also look up `trueop`, `trueop1`, `falseop`, `falseop2`, the operation and result text views, and `countdownbtnop2`. Nothing in those blocks reads them. Before removing them I'll check that nothing later in each handler refers to them. Only the replay button, the tap labels, the sound toggles and the menu button are actually used there. The `onCreate` lookups of the same views stay, because that code does use them.

The rest is small tidying that doesn't change behaviour. The "TAP TO START" strings go straight into `setText` instead of through one-use locals, in `onCreate` and in the first replay handler. The second handler already does it that way. The `postDelayed` durations written as `1 * 1000` become `1000`, which is the same one-second delay. The ad-initialisation callback parameter in `onCreate` is misleadingly named `adValue`, and I'll rename it to `initializationStatus` to match what that callback receives. Its body is empty either way.

A test should pin down the one real behaviour change. Set `GameState.backgroundColor` to a non-default valid hex value, launch the screen, and assert that the background view's colour matches it rather than `#ede6e3`. I'd run the same check after triggering replay, to confirm the new instance keeps the colour. A second check should confirm that after replay both sound toggles and the menu button are invisible, so the renames haven't changed which views get hidden.